Several UI tests drive the app through Robolectric internals instead of through the test driver. The link-code product test sets focus on the search field and dispatches a raw Enter key itself, and it fakes X8 scanner reads by sending the scanner service broadcast directly. Other tests fake GPS fixes, scrolls and date pickers in the same hand-built way. I want the tests to act the way a user or the device would, through the shared driver, so that each test does not have to re-implement these tricks and they don't drift out of sync.

In CodeProductTest, the search step finds "edit_search", calls shadowOf(top()).setCurrentFocus on it, dispatches an ACTION_DOWN KEYCODE_ENTER event and settles. That is a copy of the private enter() helper in SheepskinTest. The scan helper builds an Intent on "com.android.server.scannerservice.broadcast" with a "scannerdata" extra and sends it through RuntimeEnvironment's application. Both ways tie the test to the scanner's broadcast contract and to how Robolectric tracks focus, which is why the focus workaround comment exists. I'm moving the Enter press into AppTestBase as enter(view). It asserts app.enter(view) and prints the screen if the field is missing, then settles. SheepskinTest drops its private copy. The scanner read becomes app.scan(code), asserted true so that a read no screen takes fails loudly instead of vanishing. I think this way is better than reusing the broadcast: the driver can deliver the read however the device really does it, and the test doesn't have to know the action string. The imports for Intent, KeyEvent, View and RuntimeEnvironment are then unused and go away.

The same cleanup covers the location fix through app.locate, the reservation scroll through app.more("rv"), and the date pickers, where the tests now type into the year, month and day numberpicker inputs. Note the month offset there: Calendar months are 0-based, so one is added. The test should still pin down that searching "羊排" hides "羊后腿", and that scanned codes end up linked with status 1.